The asset catalog service can find a classification only by its hierarchy path. The classification search dialog identifies its choice by the record's unique id (CLASSSTRUCTUREUID), so remote callers need a lookup by that id. It should return null when no classification has the id.

Today the service answers a single question through getClassStructureFromPath: which classification sits at a given hierarchy path. The classification search bean picks a record by its row or by its unique id as a string. A caller holding only that string has no service call to resolve it. I am adding getClassStructure(UserInfo, String) to the service and declaring it on AssetCatalogServiceRemote. The interface parameter is named classStructureId, but it carries the unique id, so that name probably deserves a second look.

The method gets a CLASSSTRUCTURE set for the user and filters on classstructureuid. It returns getMbo(0), which is null when nothing matches. I bind the value through SqlFormat.setLong rather than splicing text into the where clause. The string is trimmed and parsed as a long. A non-numeric value therefore fails with NumberFormatException, and a null value also throws, so callers should pass a real id. A test should pin down three cases: a known uid returns its row, padded input still resolves, and an unknown uid returns null.